The shared sprite that draws the cost icon beside prices in the shop screens and the track-select purchase label is called `carSprite`, even though it marks a price and has nothing to do with a car. The name misleads anyone reading or extending the menu code. It should be renamed so the name says what it is, with no change in how anything looks or behaves.

In the track select screen, the purchase label paints `GameEngine.carSprite` at the right edge of a 20-pixel strip. The wheel price is drawn right-aligned two pixels to the left of that sprite's X position. ShopMenu and ShopScreen use the same static sprite as their footer cost icon. GameEngine creates it from resource 147 during setup, beside the button, banner and sign sprites. All three places use it as a coin or price marker, so the `carSprite` name is simply wrong. It tempts people to reuse it for a vehicle image, or to add a second "price" sprite next to it.

I'll rename the field in GameEngine to `priceCoinSprite` and update every reference: the declaration, the `createSprite(147)` assignment, both shop classes, and this file's setPosition, paint and getX calls. I'm not adding a separate icon or an alias, because one shared sprite is already what all three screens expect. Positioning and layout arithmetic stay exactly as they are. A search for any remaining `carSprite` use still needs to run before building. A test should confirm that the price label and the shop footers render identically to before.